The generated JSON reader classes take a boolean on from_json, from_text, from_file and their generator constructors, but each class names it differently: be_forgiving in one, readOnly in another, exhaustive or complain in others. readOnly and exhaustive even read as if they meant something unrelated or opposite. Anyone reading a signature or its Javadoc cannot tell what passing true does. The flag should carry one name everywhere that says plainly it controls whether unknown input is ignored. Behaviour and call signatures must stay exactly the same.

In the device list class, one boolean, be_forgiving, runs through the whole reading path. The three static entry points, from_json, from_text and from_file, hand it to a HoldingGenerator. HoldingGenerator passes it to Generator, which passes it to its superclass along with "Type HomeAutomationDeviceList". The private fromJSONValue passes it on to HomeAutomationDeviceJSON.from_json for every array element. The nested HoldingArrayGenerator and FieldHoldingArrayGeneratorValue hand it to their ElementHandler constructors, which send it to super. The Javadoc on the one-argument HoldingGenerator says that form "always passes false for be_forgiving".

The trouble is that the same flag has a different name in every generated class. Beside be_forgiving there are readOnly in the flight sort field class, exhaustive in the sports score array class and complain in the unit of measure class. None of these reliably says what true means, and readOnly and exhaustive point in quite different directions. In a few classes the Generator constructor takes the flag and then calls super with only the type description, dropping it. That makes it even harder to guess what the flag is for from any one file. Probably every class means the same thing: whether unknown input is tolerated or rejected. So the name should say so, and I am settling on ignore_unknown for all of them.

I am keeping this a pure rename. I could replace the boolean with an enum or an options object, which the element delegation suggests would read better. But that would change every public signature and every caller that passes a literal true or false. The only problem here is readability, and Java passes the argument by position, so renaming the parameter touches no call site. It also keeps the generated classes in step with each other without any change in behaviour.

In this file that means renaming the parameter in fromJSONValue, in the three static factories, in Generator, in the two-argument HoldingGenerator, and in both constructors of HoldingArrayGenerator and FieldHoldingArrayGeneratorValue. It also means both ElementHandler constructors. Every use has to change at the same time: the calls to super, the new ElementHandler(this, …) calls, the argument passed to HomeAutomationDeviceJSON.from_json and the HoldingGenerator calls in the factories. If I miss one, it will not compile. The Javadoc that mentions be_forgiving needs the new name too, or it will describe a parameter that no longer exists. The other generated classes get the same treatment, and their comments that mention the old name need the same fix. The rest of the generated classes still need a look so that none keeps an old name.

Before renaming I want to be sure nothing in scope is already called ignore_unknown, such as a field on a superclass that a constructor might shadow. Otherwise a rename could quietly rebind a reference. As far as I can tell, each place reads the flag only through its own parameter, so this should be fine, but it is worth confirming. I am not changing the classes whose Generator drops the flag. Whether that is right is a separate question, outside a rename.

For testing, what matters is that nothing changes. Reading a device list with the flag true and with it false should produce the same results and the same errors as before. That includes the case where an element throws and the earlier list is left untouched, and the case of an empty array, which still counts as present. The existing from_text, from_json and from_file tests should pass unchanged. A search of the generated sources for be_forgiving, readOnly, exhaustive and complain used as this parameter should then find nothing.